Three shared playback fields in UtilModel have misleading names. tempPosition holds the song position in milliseconds, tempIndex holds the song length in milliseconds, and lastPosition holds the id of the song whose key panel is open, not a list position. Readers misread them, so adapters carry comments to correct the names. The fields should be named for what they hold.

Right now Util.init sets UtilModel.lastPosition to -1. The play-bar refresh works out its percentage as tempPosition over tempIndex times 100, and uses 0 when tempIndex is 0. resetProgress zeroes tempPosition. Player's tick writes both fields from mediaPlayer, and BaseActivity's handler reads them. Several list adapters compare lastPosition with a song or music id, and two of them carry comments warning that it is not a list position. I'll rename the fields in UtilModel to positionMs, durationMs and keyPanelSongId and change every reader and writer. Adding accessors or a wrapper would bring in more than a plain rename needs.

Behaviour must not change. keyPanelSongId still starts at -1, and the zero-duration guard stays. The adapter comments that explained the old name can be cut down. Other users of these fields probably exist elsewhere and need a search. PreviewTest should switch to the new names and still check the progress bar against positionMs * 100 / 3000.